The row-filter API that the order and quote windows use has been renamed, so the entry-order stock code change task no longer compiles. When the user picks a new stock, the bid and offer quote lists should still be re-filtered to that stock and to their side.

When the stock code changes, this task unsubscribes the old stock and stores the new code in owner.currentStock. It then sets the "stock" and "bo" filter rules on bidModel ("B") and offerModel ("O") through getRule, calls applyRules on each model, and resubscribes. The filter models now expose getFilterValue for looking up a rule and notifyListeners for re-running the filter. The calls to getRule and applyRules are therefore broken. The same rename is being made in StockCodeChangeTask2, the focus listeners, ClearButtonListener and PortfolioPanel, so I am renaming the calls here in the same way rather than adding adapter methods on the old names.

I keep the order of steps the same. The rules are set before notifyListeners, so the filter runs once per model with the new stock and side already in place. The empty-string guards around unsubscribe and subscribe stay as they are. A test should change the stock and check that bidModel shows only "B" rows for the new code and offerModel shows only "O" rows. It should also check that choosing the same stock again does not refresh the title and colours. Other files that call getRule probably still need a look.